On the insurance input screen, the click handling for the expiry-date row uses misleading names. The event, command and handlers talk about "insurance", "updateEditable" and "cow name", but what they actually do is open a date picker and store the insurance expiry date. The names should say what the code does, so the screen is readable and nobody wires it up wrongly later.

Right now InsuranceVM exposes insuranceEvent and insuranceCommand, and the command calls a private updateEditable that only fires the event. Nothing is made editable. In the activity, the observer runs showCowNameDialog, which opens a DateRangeDialog seeded from expiryDate and bounded by dateText. It hands the result to setCowName, which writes into expiryDate. Its own comment admits the parameter name is wrong. The binding attaches this command to mboundView4, and a comment there calls it the insurer row. Every one of these names hides the fact that this path exists only to pick the expiry date.

I'm renaming rather than changing behaviour, using expiryDateEvent, expiryDateCommand and openExpiryDateDialog in the VM. The activity's handlers become showExpiryDateDialog and setExpiryDate, and the comment that apologised for the misleading name goes away. The binding reads the field by name, so its reference and its comment need updating too. Any other reference to the old field names, including layout XML, probably needs a look. A test should check that clicking that row still opens the dialog and that the chosen value ends up in expiryDate.